Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 23 or 33. It is hard to tell which release each check means. The checks should name the release through the platform's version-code constants, with no change in behavior. That makes them readable and keeps lint from flagging them.

In the floating overlay window code in VoIpManager, the `WindowManager.LayoutParams` type is picked by `Build.VERSION.SDK_INT >= 26`. At 26 and above it uses `TYPE_APPLICATION_OVERLAY`, and below that `TYPE_PHONE`. The literal 26 is Oreo, so I'll replace it with `Build.VERSION_CODES.O`. That constant has the same value, so the window type chosen on any device stays the same. The width, height, flags, pixel format and gravity are untouched.

The same substitution applies to every other bare-number check, not just this one. Each literal has to map to its exact constant: 23 to M, 24 to N, 25 to N_MR1, 27 to O_MR1, 33 to TIRAMISU. Each comparison operator stays exactly as it is. I won't add a helper wrapper, because the inline constant is the idiom lint recognizes for API guarding. Since the constants equal the old numbers, no test of behavior changes. A quick review that each mapping is right is enough, and the build should compile cleanly.